The check-node tree dialog is full of bare numbers whose meaning is hidden. The right-click check in the tree's mouse handler compares the event modifiers to a literal 4. The customize checkbox stores its preference by passing a literal 4 as the variable index. Anyone reading or maintaining the dialog has to guess that these two 4s mean unrelated things. The dialog should read clearly, with each value's meaning visible where it is used, and its behaviour should stay exactly as it is.

Right now `tree_mousePressed` reacts only when `e.getModifiers() == 4` and a row of `addTreeTable` is selected. Four is the AWT right-button mask, so this is a right-click test. Separately, the handler for `customizeCheckBox` calls `XTTFrame.frame.px.updateVariables(4, "1")` or `(4, "0")`. There the 4 is an index into the preferences store that means "show the customize dialog". The two numbers look identical but live in different domains, and that is the real readability hazard.

I'll use `InputEvent.BUTTON3_MASK` for the mouse test and the named preference key `PreferencesXml.SHOW_CUSTOMIZED_DLG` for the update, importing both. I am deliberately keeping the equality comparison rather than switching to `SwingUtilities.isRightMouseButton` or a bitwise test. Either would change behaviour: a right-click with Shift or Ctrl held currently does nothing, and a looser test would start accepting it. The goal is names, not semantics. The preference constant needs to hold 4 so the stored variable stays the same slot; that is worth a quick look in the preferences class. The same cleanup is happening in sibling dialogs and the main frame: the about-box id, the option-dialog reply, and the config parameter type all get names there too.

No logic changes, so a test only needs to pin down equivalence. A plain right-click on a selected row still opens the path handling. A right-click with a modifier key held still does nothing. Toggling the checkbox still writes "1" or "0" to the same preference entry and still updates `showAgainToggleButton`.